When the server cannot be reached, the app crashes on the settings screen. Opening settings while the configured domain refuses connections lets the failed network calls end the app. Tapping the social-settings button before anything has loaded also crashes, because there is nothing to hand over yet. Instead, settings and the slides/banners list should stay empty, the social button should do nothing until settings have loaded, and no uncaught exception should occur. A regression test should cover this.

Today the Retrofit client in RetrofitInstance has only timeouts and a logging interceptor. When there is no connection or a call times out, OkHttp throws an IOException. That exception probably propagates out of the view models' coroutines and ends the app as an uncaught exception. I want unreachable-server failures to look like ordinary failed responses. So I add an interceptor that catches IOException from chain.proceed and builds a synthetic 503 response with an empty body. The view models then post a failure result through the path they already use for bad status codes. I place it before the logging interceptor. Wrapping every call site in try/catch would scatter the same handling everywhere. One interceptor covers all endpoints at once.

The second crash is in SettingsFragment. The socialBtn listener reads the lateinit socialSettings to serialise it into the bundle. If loading failed or hasn't finished, that read throws. The fix is to return early unless ::socialSettings.isInitialized, so the tap simply does nothing. While in that file, I also dismiss the language dialog before requireActivity().recreate(), so the dialog isn't left attached to a recreated activity.

The test in SettingsTest needs a port that reliably refuses connections. I bind a ServerSocket to port 0, read its port, close it, and store "http://127.0.0.1:" plus that port as the domain. I install an uncaught-exception handler on the main thread that collects crashes. Then I sign in, build MainActivity, and settle. Tapping socialBtn must leave the SettingsFragment on top, checked with assertSame. Opening slides must show SlidesFragment with an empty slidesRV. Finally I clear the handler and assert that no crashes were collected.